Orientation checks in the show-list and listings fragments compare against bare numbers, 2 and 1, with comments explaining what they mean. This is hard to read and easy to get wrong. They should use the named Android orientation values, with no change in behaviour.

ShowFutureListFragment decides padding from the screen orientation in two places. In onConfigurationChanged it checks newConfig.orientation == 2 to apply 200 px side padding and == 1 to clear it. When the view is created it checks getResources().getConfiguration().orientation == 2. Part of a comment exists only to say that 2 and 1 are landscape and portrait. ListingsTimeFragment has the same pattern for showing secondLevelActionBar. I'll replace the literals with Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Configuration is already imported here because onConfigurationChanged takes it. Then I can trim the comment down to the padding note.

The values are identical, so behaviour does not change. Any other orientation value, such as undefined or square, still matches neither branch and leaves padding untouched. I'll leave that as is. Other fragments probably use the same literals and need a look. A test only has to confirm that padding is still 200 in landscape and 0 in portrait.